On the choose-contact screen, ticking one contact's checkbox ticks every row, because all rows share one selection state. Each row should toggle on its own, so users can pick specific contacts without selecting the whole list.

ChooseContactVm.initData builds a single ItemChooseList, wraps it in one RecyItemData with BR.ItemChooseModel and R.layout.chat_choose_contact, and adds that same object to chooseList six times. Every row is therefore bound to the same ItemChooseList, and its isChoose observable drives all the CheckBoxes at once. I could keep the shared data object and track selection by adapter position instead, but the binding already expects a per-row model. The simpler fix is a loop that creates a fresh ItemChooseList and RecyItemData on each of the six passes, so each row owns its own isChoose state. The row count stays the same.

The existing ChatScreensTest already checks that every box starts unchecked. I want it also to pin down independence. It should fetch the ChatChooseContactBinding for the first box through DataBindingUtil.findBinding, set its getItemChooseModel().isChoose to true, and settle. Then the first box should be checked and the second should not be. The test sets the model directly rather than tapping, so it checks the data binding rather than the click handling.